On a first start, with no location fix and no city chosen yet, a user can open the shop list from the main menu and tap the area filter. Today nothing checks what happens in that case. Without a current city, the filter could fail to open, or it could break when the user picks its only entry. We want this path covered by a test. The test should prove that the area filter still opens, offers just the "all city" choice, and, once that is picked, shows the default "select area" label again. That keeps first-run users from landing on a broken filter.

The existing shop list tests start the local API server and store its root through AppStart.storeApiRoot. They then drive the list, for example pulling to refresh and waiting for twenty rows. They all seem to assume a city context, either from earlier state or from the server. None of them covers the state a fresh install is in, where BaseDataService has no current city. That is exactly the state where the area filter has nothing to build its scopes from, so it is a likely place for a null to slip through.

Reaching that state in Robolectric takes more care than it looks. The base data database outlives a single test, so a city stored by an earlier test could still be there. I have to remove the stored entry, the SystemItem row whose item_key is KEY_CURRENT_CITY_NAME, through BaseDataManager.getDbHelper(). The service also caches the city, so I null the currentCity field on the BaseDataService instance with ReflectionHelpers. I then assert getCurrentCity() is null after the shop list comes up. That guards the premise itself, so the test cannot pass for the wrong reason.

I'd rather enter the shop list the way a user does than build DishShopListActivity directly. So I set up MainActivity, find gridView_menu, take the index of navigation_shop from MainMenuView.titles, and perform an item click on it. Then I wait until the local activity manager's current activity is a DishShopListActivity. This exercises the real wiring between the menu and the embedded activity, which a direct build would skip.

The filter bar treats taps closer than 500 ms as one, so a click right after startup could be swallowed. A sleep of 600 ms before calling onClick on pl_select_area avoids that. It is crude, but it is simpler than rewinding the clock source the debounce uses, which still needs a look. The popup may appear asynchronously, so I wait for the areaWindow field to be non-null and only then read areaScopeList.

The test should pin down two things. First, the scope adapter holds exactly one row, the "all city" entry, since there is no city to list districts from. Second, clicking that row with a null view at position 0 does not throw, and it leaves text_select_area showing the shop_list_select_area string. Passing a null view also checks that the item-click handler does not depend on the clicked view. I add imports for GridView, SystemItem, MainMenuView and BaseDataManager. No production code needs to change unless this test exposes a failure.